The training-paper result screen no longer builds against the shared modules. It still imports member state, display helpers, the study repository, app state, analytics and the status-bar helper from short, unclear packages that the rest of the app has moved away from. It calls the old ad manager, and its debug logging uses a Gson method name that isn't the normal serialization call. Please bring this screen in line with the packages and names the other screens now use. Its behaviour must not change: the same logging, the same ad slot, and the same upgrade-click handling.

Today this activity imports MemberState, DisplayUtils, StudyRepository, AppStateHolder, AnalyticsTracker and StatusBarUtil from terse packages such as e.p.j, e.p.l.y, e.p.r.c, e.p.v.b and e.p.x. It reaches ads through AdManager in two places. loadAd fetches the "ad_train_paper" slot and binds it. The upgrade click opens the ad's URL for logged-in users and sends everyone else to the VIP purchase page. The two LiveData observers log each TrainPaper by calling a method named z on Gson, which is unclear and is not the usual toJson entry point. The other screens touched alongside this one now import these same classes from app.common.*, app.shared.repo.study and common.app.util. They also use AdHelper for ad lookup, so this file is left pointing at locations that are going away.

My plan is to switch the imports one for one to the new locations, rename the two AdManager calls to AdHelper, and replace Gson().z with Gson().toJson. I am not touching the e.p.s.* and e.p.u.* imports (TestDao, AppCleanup, FileDeleter, WordAudioDialog, TrainLauncher, TrainInfoDialog). Sibling screens still import ApiClient and TrainLauncher from those packages, so those appear to still be where they live. I also don't want to go beyond a rename here. The call sites keep their arguments: openAd(activity, url, "") and getAd("ad_train_paper").

One thing I need to check: Main2Activity calls AdHelper.getAd(activity, slot) with a context, but this screen calls it with only the slot name. I need to confirm AdHelper really offers a single-argument getAd, and that openAd has the three-argument form. If it doesn't, I shouldn't quietly change which ad is picked. The null case in the observers stays as it is. The log calls run before the null check, so they still see null, and toJson should probably render that as "null" the same way the old call did.

Beyond a clean compile, a test should confirm three things. loadAd still binds whatever the "ad_train_paper" slot returns. A logged-in upgrade click opens that ad's URL. A logged-out click still goes to the purchase flow with the "训练结果_底部升级会员" source label. The observer logging is diagnostic only, so I'd only smoke-check that a non-null paper still produces JSON output under the "queryLiveWords" tag.